In the server list's latency display, the parsed latency value sits in a variable named parseDouble. That name describes how the value is produced, not what it holds, which makes the color thresholds harder to read. I want a clearer name with behavior left exactly as it is.

In ServerAdapter, when the incoming latency string differs from sendRecord, the code trims it and converts it with toDouble into a local called parseDouble. It then sets latencyText to the raw string plus "ms". It picks the text color from that number: green for under 200, amber for under 400, orange otherwise. Non-numeric text still throws NumberFormatException at the conversion. Renaming the local to latency makes the two comparisons read as thresholds on a latency, which matches the comment above them.

This is a pure local rename, so there is nothing to thread through other files. The boundaries stay exactly at strict less-than 200 and 400, and the displayed text is still built from the untrimmed input. Related cleanups probably belong alongside it, such as the index parameter in onItemClick becoming position. A test should pin the values 199, 200, 399 and 400 to their colors, and confirm that "250" renders "250ms" in the second color.